The loader interface that classes like NonResourceFileFilter implement has inconsistent, misleading names. Implementations use different method names for the same callbacks, and "EntryReader"/"FormFile" do not describe what is loaded, which is form data items. We want one consistent vocabulary across the interface, its implementations, the index and the cache, so the loaders can be read and maintained as a single set.

NonResourceFileFilter implements EntryReader. It overrides accept to reject image names such as .gif, .jpeg and .jpg, and isCached always returns false. Each of its four createEntry overloads (File, Path, zip entry, ObjectInputStream) returns a ResourceEntryImpl typed as FormFile. FormLoaderFactory overrides the same interface under different names: acceptsName, needsReload, loadFromFile and so on. The shared vocabulary is unclear, and overloading createEntry hides which source is being read. The interface is becoming FormDataLoader with isKnown, isCompatible, readFile, readPath, readZipEntry and readFrom, and the return type is becoming FormItem. Giving each source its own method name is clearer than keeping overloads.

This class only needs its implements clause, its method names and its return types updated. The logic stays the same: the same image suffixes are rejected, isCompatible still returns false, and every reader still builds a ResourceEntryImpl. The interface itself, FileIndex, ClassIndexCache, and Filter (now FormFilter, whose method becomes accept) must all move together. Any remaining callers still need a check. A test should confirm that image names are still rejected and that deserialization through readFrom still produces a ResourceEntryImpl.